Nearly every UI test class, SettingFragmentTest among them, keeps its own identical private helper that taps a view and then idles the main looper. The copies add noise and can drift apart. Tests should share a single tap-as-a-user behaviour so they all click the same way.

SettingFragmentTest has a private static click(View) that calls performClick() and then idles the main Looper through shadowOf. Idling matters because ButterKnife re-enables clicks in something it posts to the main looper, so without it a second tap would be dropped. The same helper appears word for word in RegisterActivityTest, LoginActivityTest, FindPasswordActivityTest, InputCodeActivityTest, BrowserActivityTest, RookieActivityTest, AccountManagementActivityTest and DialogGuideTest, and all of them extend AppTest. I'll move it into AppTest as a protected static click(View) and delete every copy. That is better than a separate utility class, because AppTest already holds the shared Looper-based helpers and the subclasses can call click unqualified.

In this file, that leaves the Looper and View imports unused, so they go. The shadowOf static import may still be used by other code here, which needs a check. The other classes need the same import cleanup. The existing tests, whose behaviour should not change, are the check that the shared helper matches the copies it replaces.